The layout code builds its LayoutParams with bare numbers such as -2 and -1 for sizes and rule values. It needs a comment to explain that -1 means "true". Readers should see the intent at a glance, without decoding magic numbers, and layout behaviour must stay the same.

In the MainContentLayout constructor, the RelativeLayout.LayoutParams are created with (-2, -2). ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT are then added with the value -1. A comment explains that -1 is RelativeLayout.TRUE and pins the block to the top-left corner. The values are correct: -2 is WRAP_CONTENT and -1 is TRUE. The problem is only readability, and a comment that restates a constant can drift away from the code. I'll pass LayoutParams.WRAP_CONTENT and RelativeLayout.TRUE directly. The comment then only has to say what the rules achieve.

The same cleanup is going through the sibling classes. ScrollButtonsLayout and MapView use WRAP_CONTENT, MainMapView uses MATCH_PARENT, and StatusSpacerView gets named rule constants and Gravity.CENTER. The margin code that follows here is untouched. Because the constants resolve to the same integers, a test should only confirm that layout is unchanged. The block should still wrap its content and sit in the parent's top-left corner.